The news service type in app.install is still named WeatherRepository. Many files therefore import it under the alias NewsService. This misleads readers of a news app. The type should carry a name that matches what it is, so that constructors and fields across the codebase read consistently and no alias is needed.

The type in app.install that the list adapters, fragments, view configs and InstallCallback depend on is called WeatherRepository. Yet it serves news. About half the callers already hide this with an import alias to NewsService. The rest, including the ListTypeConfig constructors here, spell out WeatherRepository directly. I want one honest name rather than keeping the alias pattern, which leaves the misleading name at the declaration and in every non-aliased file. That is why I'm renaming the type itself to NewsService.

In ListTypeConfig, both secondary constructors, the LatestFragment one and the WeeklyFragment one, take the repository parameter, so both signatures and the import change. Behaviour stays the same. Every other reference must move together or compilation breaks: InstallResult, InstallCallback, BaseListFragment.reelAnalytics, ListFragment.newsService, the channel list classes, and the aliased imports, which become plain imports. Probably no new test is needed. A clean build is the real check, plus a search to confirm no leftover WeatherRepository references, including Java callers.